The GUI tests repeat the same helper code in more than one place. MainWindowTest and PhotoTest each build a plain red JPEG by hand. They each press a button, wait for the dialog that holds a JFileChooser, and dig the chooser out of it. The Gui helper also walks the tree by names twice, once in select and once in children. Keeping this logic in one shared place would make the tests shorter and keep their behaviour consistent. What the tests check should stay the same.

MainWindowTest.addPhoto makes a 300×200 RGB image, fills it red through a Graphics2D, and writes it as photo.jpg into the project folder. PhotoTest.jpeg does the same at any size. The look-and-feel test clicks replaceButton, waits for a JDialog that contains a JFileChooser, then calls find on that dialog again inside the EDT block to cancel it. PhotoTest.chooser does the same steps. I'll add two shared helpers to Gui. The first, redJpeg(file, width, height), writes the red JPEG. The second, chooser(button), clicks through the existing invokeLater-based click, waits for the dialog, and returns the JFileChooser itself. Both tests then call these, and they can drop their imports of JDialog, ImageIO and the graphics classes where those are no longer used. PhotoTest.jpeg only needs to return void, and I should check that nothing uses its File return value.

Returning the chooser instead of the dialog changes one thing in MainWindowTest. The later wait on !chooser.isShowing() now asks the JFileChooser, not its dialog, whether it is showing. The chooser lives inside the dialog, so it should stop showing once the dialog closes. In Gui, I'll pull the name walk into a private node helper. There is a subtle difference between the two current loops. select keeps the last matching child, and if a name does not match, next becomes null. children takes the first match and stays put when nothing matches. The shared helper follows children, so select now uses the first match and stays on the current node instead of ending on null. The tests need no new assertions. They should pass exactly as before.